Trade tests that run after a login can see certificate accounts that an earlier test's data left behind. A fresh process would start without them, so each test should begin with no leftover certificate accounts and stay independent of test order.

The test base already mimics a new process before it builds the MainScreen activity. It saves a login state, nulls DelegateLoginManager.instance so no login history carries over, and nulls AccountTable.rows so ticked shareholder accounts are dropped. The certificate-account store, XlAuthDbHelper, is probably a singleton held in a static instance. That instance outlives a single test, so whatever one test wrote is still there for the next one. A real new process would have none of it.

The fix is to clear XlAuthDbHelper.instance in the same setup block as the other resets, with a comment in the same style. That matches how the other singletons are handled, and it is simpler than clearing rows from inside each test. Whether the helper re-creates itself lazily and whether the field can be assigned from the test still needs a check, since no other file changes. A useful test runs one test that stores a certificate account and then a later one that expects none.